The fiction basic-info editing screen has three problems. First, the chosen works type is ignored when the form is saved: the saved value depends only on the product type, so picking a different works type has no effect. Second, the "已发表" option is pre-selected based on the wrong field, so the initial publish choice can be wrong. Third, if the app is killed or recreated while the camera is open to take a cover photo, the captured photo is lost when the user comes back. All three should behave correctly so users don't lose or misreport their choices.

In checkData the loop over types_List finds the selected item and calls getParaId() on it, but it throws the result away. Later the request is built with setWorksType(currentType == 0 ? "20002" : "20003"), and the comment there says only two ids are ever written back. So whatever the user selects in the works type grid, the saved value comes from currentType alone. I'll keep the paraId in a local worksType and use it when it's non-null. I'll keep the old currentType mapping as a fallback for when nothing is selected, because I don't know for sure that there is always a selection. Dropping the fallback could send a null works type, and I'd rather not risk that. I'll also rewrite the comment so it describes the new behaviour.

In the init code, the "已发表" default checks currentState == null || "1".equals(isPublish). That is a copy-paste slip: currentState belongs to the creation-state row above it. If currentState is null but isPublish is "0", both publish options end up selected. If currentState is set but isPublish is null, neither is. The check should be on isPublish == null, so that "published" is the default only when the publish flag is missing.

For the camera, the activity keeps a file field that is probably the target of the capture intent. If the process is recreated while the camera is in the foreground, that field is null when the result comes back, and the photo can't be found. I'll save file.getPath() in onSaveInstanceState under a key and rebuild the File in onRestoreInstanceState. I only save it when file is non-null and only restore it when the key is present, so a normal first launch is not affected. I should check that the result handler reads file after onRestoreInstanceState has run. On Android, activity results are delivered after restore, so this should be fine.

Tests should cover these cases. Selecting a works type should send that type's paraId. With no selection, the request should fall back to "20002" or "20003" depending on currentType. When isPublish is "0" and currentState is null, only "未发表" should be selected. After the activity is recreated, the camera file path should survive.